The co-host store no longer matches the rest of the live module. The abstract store now exposes co-host state as a property rather than a getter function, the shared seat-user type uses new constructor parameter names, and the listener-cleanup predicate used when a live ends belongs to the live package. The co-host implementation must follow these changes so it compiles, and callers should read `coHostState` as a property, as they already do for battle state. The pending incoming request should carry the requesting host's details, not a bare ID. Existing behaviour must not change.

Today CoHostStoreImpl builds a CoHostState from five MutableStateFlows: hostStatus, hostList, joinConnection, inviteSeatList and invitationList. It hands that state out through an override of getCoHostState(). The abstract CoHostStore is switching from abstract fun getCoHostState() to abstract val coHostState, so the getter override no longer matches anything. The fix is to make the existing field an override val and delete the function. Battle state is already exposed the same way, so this also makes the stores consistent.

The flow names are left over from an older design and do not say what the flows hold. inviteSeatList actually stores the outgoing connection requests this host has sent. hostList is the list of connected co-hosts. joinConnection is the pending incoming request. I am renaming them to connectionRequests, coHostList and pendingHostRequest and making them public vals, because the connection observer and notifiers probably need to write to them directly, in the same way LiveBattleStore now exposes battleInfoFlow and its sibling flows. The argument order passed to CoHostState stays the same: status, co-host list, pending request, requests, invitations. Only the names change at this call site.

The one change in meaning is the type of pendingHostRequest. It was a String? and becomes SeatUserInfo?. The notifiers already build a full SeatUserInfo (user ID, name, avatar, live ID) when a request arrives. Keeping only an ID would force the UI to look the inviter up again. This needs the CoHostState constructor parameter to take SeatUserInfo?, and I still need to check that whatever writes the pending request on arrival now stores the SeatUserInfo.

SeatUserInfo's constructor now takes liveId instead of liveID, as the notifier files show, so requestHostConnection must build its placeholder entry with liveId. The filter in cancelHostConnection still reads it.liveID. I need to check whether the property itself was renamed or only the constructor parameter. If the property changed, that filter has to change too. The cleanup import changes from app.core.ListenerCleanupPredicate to app.live.WeakRefClearedPredicate. The co-guest store makes the same switch, and onLiveEnded keeps removing matching listeners and detaching roomObserver exactly as before.

Behaviour must stay exactly as the comments describe. A null target becomes an empty live ID. The request entry is added before setLayoutTemplate and the engine call. Cancelling removes matching entries before the engine call, even if cancellation fails. Accept and reject clear the pending request before calling the engine. Exit empties the co-host list at once, whatever disconnect returns. None of that ordering changes.

Tests should check that coHostState is the same object each time it is read and wraps the public flows, so a write to coHostList shows up through the state. They should cover requesting with a null target, which appends an entry with an empty live ID to connectionRequests. Cancelling must remove only the entries whose live ID matches. Accept and reject must both null out pendingHostRequest before the completion runs, and exitHostConnection must empty coHostList even when disconnect fails. Finally, onLiveEnded should still drop the listeners the predicate matches. Call sites outside this file that used getCoHostState() need updating, and the compiler will find them.